The formatter's column alignment no longer lines up the intended nodes. Its check keys on one concrete node class, but the nodes that should line up are a wider family. Formatted SQL should pad the whitespace before each such node to a common column, as before.

The alignment code in SqlFormatNode makes two passes over a run of sibling nodes. The first adds up the getExtent of each sibling it does not skip into size and records the largest size seen at every OperatorNode as maxSize. The second walks the siblings again and, at the same kind of node, pads a preceding whitespace token (type 486) when maxSize is greater than the current size. Both passes test for the concrete class OperatorNode, so only that class takes part in alignment. I want the test to cover every node that implements FormatOptionsCopier, which is probably the interface the operator-like nodes share.

I could test token types instead, but those numbers depend on the parser's token table, and the new lexer serves two parsers with different tables, so a type check is fragile. The two instanceof checks must change together. If they differ, maxSize is measured at one set of nodes and padding happens at another, and columns drift. I still need to check which classes implement FormatOptionsCopier, since each of them will now be aligned. A test should format a multi-line statement and check three things: the chosen nodes land in one column, padding goes into a type-486 gap, and nothing is added when maxSize is not greater than size.